The playback service tells the media session "playing", "stopped" or "paused" by passing ExoPlayer player-state constants that only happen to share numeric values with the session's playback states. Comments are needed to explain the overlap, and it breaks silently if either set of values changes. The Youbora/NPAW app-name strings ("Mobile (App)", "Mobile (Android Auto)") are also written inline in more than one place. I want the session-state calls to say what they mean and the app names defined once. Nothing visible to users should change: the same states, the same app names and the same analytics.

Today the code calls updateSessionState(Player.STATE_READY) after preparing and playing a stream, relying on 3 also being PlaybackStateCompat.STATE_PLAYING. stopStream passes Player.STATE_IDLE (1, same as STATE_STOPPED), and pauseStream passes Player.STATE_BUFFERING (2, same as STATE_PAUSED). Each call carries a comment explaining the coincidence. I will pass PlaybackStateCompat.STATE_PLAYING, STATE_STOPPED and STATE_PAUSED directly. The integers reaching updateSessionState stay exactly the same, so behaviour does not change, and the explanatory comments can mostly go. Keeping the player constants with better comments is the option the code suggests, but it keeps the trap in place. I still need to check that updateSessionState treats its argument as a session state everywhere and never reads it back as a player state.

pauseStream still fully stops the stream and releases focus while reporting paused. That stays as it is. The comment saying so can shrink to the existing note above stop(). This change tidies naming only. It is not meant to change pause semantics.

The app name appears three times across two sites: the channel path picks Android Auto or mobile, and the song path always uses the mobile name. I will move both strings into companion constants so the two sites cannot drift apart. Other files are moving to the companion's TAG and an event-name constant for "onMetadataReceived", so those need to be accessible outside the class and keep their current values. Tests should check that starting a stream publishes STATE_PLAYING with the play action, that stop publishes STATE_STOPPED, that pause publishes STATE_PAUSED, and that the Youbora app name is still "Mobile (App)" or "Mobile (Android Auto)" as before.